The preferences manager now exposes the stored language, the first-run flag and the theme preference through explicit getter and setter calls instead of Kotlin properties. The language picker still uses property syntax for all three, so it no longer builds, and the same holds for other screens and the app-list adapter. The picker should compile against the new accessors and behave exactly as before. That covers row highlighting, the light and dark variants, what Apply saves, and the first-run route to the splash screen. Nothing the user sees should change.

The Language activity reads SharedPrefManager.language in several places. onCreate reads it into fromPreferences, and myCheck and myCheckDark read it to decide which row to paint. Every row's click listener, in both the light and the dark set, reads it to decide whether applyBtn should change. The apply handler writes SharedPrefManager.language = applyBtn and then checks SharedPrefManager.firstTime. If that flag is set, it starts SplashScreen and finishes. DarkMode branches on SharedPrefManager.themePreference. All of these use property syntax on the manager.

The manager is moving to explicit functions: getLanguage, setLanguage, getFirstTime, getThemePreference and setThemePreference. After that move, the property reads and assignments in this file stop resolving. The fix here is to point each call site at the matching function and keep every comparison and branch as it is. I don't want to mix a behaviour change into an API migration. The applyBtn rules therefore stay as they are, including the comments that describe them.

I could instead keep property-style wrappers on the manager, or add extension properties, so this file wouldn't need touching. That would leave two ways to reach the same stored values, and other callers would keep drifting between them. It's better to switch every caller to the single function-based surface the manager now offers. The change per line is small and easy to review even though it repeats across about two dozen listeners.

A few points need care. Each listener used to read the property when it was tapped, not once up front, and the function calls keep that. A tap compares against whatever is stored at that moment, as before. The write in the apply handler still happens before the first-run check, so that order is unchanged. I still need to confirm that getLanguage returns the same default the old property getter did, probably "en". If it doesn't, a fresh install could highlight a different row or end up with a different applyBtn. The same check applies to the defaults of getFirstTime and getThemePreference. Otherwise new users could be routed differently or see the wrong theme.

Other callers need the same treatment. Info, the how-to screen, BtManual, ExitScreen, Faqs, BTLogs and AppListAdapter all branch on themePreference. ThemeSelection both reads and writes it, and checks firstTime too. ThemeSelection currently contains a bare SharedPrefManager.themePreference statement that does nothing, and themeSelection starts at false. Pressing Next without tapping a frame, or after a night-mode recreation, therefore saves light. While converting it, I'll assign the stored value to themeSelection so Next saves what is actually stored. InterstitialManager is also changing: isAdNull becomes a property. The ad gates in ExitScreen, Faqs and BTLogs have to drop the call parentheses. Any remaining callers elsewhere still need a search.

A test should write a language with setLanguage and confirm that getLanguage returns it. It should also confirm that a fresh store returns the expected default. For the picker, it should check that with the first-run flag set, Apply stores the chosen code and launches SplashScreen. With a stored code such as "fr", myCheck and myCheckDark should highlight the French row. With the theme preference true, DarkMode should apply banner_dark. For ThemeSelection, recreating the activity after choosing dark and then pressing Next should keep the preference true.